The generated view-binding classes, such as the switch-arm-mode activity binding, the timeline event menu dialog binding and the activity feed row binding, mark their view fields and their static inflate and bind helpers with nullness annotations from an unclear `nullness` package (`NonNull2`, `Nullable2`). Lint, the IDE and Kotlin callers do not recognise these annotations, so the nullability contract of these APIs is lost and Kotlin sees platform types. Every binding class should instead carry the standard AndroidX nullness annotations, keeping each existing non-null or nullable meaning unchanged.

Each binding class, `ActivitySwitchArmModeBinding` among them, declares its views as public final fields set once in the constructor. For this class those are `iconCurrentZone`, `recyclerArmModes`, five TextViews, `toolbarBackground` and `toolbarButtonBack`. The class also exposes several static helpers: an `inflate(inflater, root, attachToRoot)`, an `inflate(inflater)`, a deprecated `inflate` taking a component, a deprecated two-argument `inflate(inflater, component)`, `bind(view)` and a deprecated `bind(view, component)`. All of these are annotated with `@nullness.NonNull2` or `@nullness.Nullable2`. It is unclear what that package is. As far as I can tell no tool in the Android toolchain treats it as a nullness marker, so the annotations state an intent that nothing enforces.

The meaning of each annotation is already correct, so I only need to change the vocabulary. Fields, inflaters, views and the return values of the inflate helpers are non-null. The `root` ViewGroup and the `component` Object are nullable. That fits how the code uses them: the no-parent inflate passes a literal null root, and `DataBindingUtil.getDefaultComponent()` can reasonably be null. I will map NonNull2 to `androidx.annotation.NonNull` and Nullable2 to `androidx.annotation.Nullable` one for one, without tightening or loosening anything.

I will write the annotations fully qualified, as the existing ones are, rather than adding imports. That keeps the edit mechanical and the same in every binding class, and it avoids touching import blocks I would otherwise have to check for clashes. Swapping to JetBrains or JSR-305 annotations is another option, but AndroidX is what Android lint and Kotlin interop expect, and the AndroidX annotation artifact is probably already on the classpath through data binding. I still need to confirm that dependency in the module build file.

There is one asymmetry I will keep as it is. `bind(View)` has no return annotation, while the deprecated `bind(view, component)` follows the same pattern, and the inflate overloads do carry `@NonNull` on their return. I am not adding return annotations that did not exist, because the task is a like-for-like swap and `ViewDataBinding.bind` could plausibly return null for a mismatched view. The `@Deprecated` markers, the casts and the `R.layout.activity_switch_arm_mode` arguments all stay exactly as they are.

The same substitution has to go through every binding class in the module: `DialogTimelineEventMenuBinding`, `ItemOfflineCamerasThumbnailBinding`, `RowActivityFeedBinding` and the others, including any non-view fields or getters that use the old annotations. After the sweep I should search for any remaining `nullness.` reference. I should also check whether the `nullness` package is declared anywhere in the project. If it is, it may become unused, but removing it belongs to a separate decision once nothing refers to it.

For verification, compiling the module shows that `androidx.annotation` resolves. A small Kotlin test that calls `ActivitySwitchArmModeBinding.inflate(inflater, null, false)` and assigns the result to a non-null type should compile without a platform-type warning. It should also show that passing null for `root` is accepted while passing null for the inflater is flagged. Running lint over a Java caller that passes null to `bind(View)` should produce a nullness warning, which confirms the contract is now visible to tooling.